Several classes in the mine screen import the view binding FragmentMineBinding under the alias MainViewModel, and the dialog under an alias, and name their fields viewModel. This misleads readers into thinking a view model is involved. They should use the real type names, with no change in behaviour.

At the moment ProfileBarVisibilityUpdater takes a MainViewModel. That name is only an import alias for databinding.FragmentMineBinding, and the class sets visibility on ivProfileBarMessage and ivProfileBarCskh directly through it. The same alias runs through VipLevelLoader, VipPrivilegeUpdater, AvatarPickerListener and FragmentViewBinder. AvatarPickerListener also imports AvatarSelectBottomSheetDialog as ProfileHostFragment, which is just as misleading. The aliases don't break anything. They hide that these classes act on raw views, and someone could mistake them for lifecycle-aware state holders. I'll drop the aliases, import the real types, and rename the fields and named arguments to binding.

Callers that pass viewModel = as a named argument have to follow the rename. VipLevelLoader building VipPrivilegeUpdater is one, and so is the applyVipStyle call. Other call sites probably exist in unshown files and still need a look. This is a pure rename, so there is nothing new to test. Compiling the module is the check, and any existing UI tests for visibility and VIP progress should pass unchanged.